The WeChat login and bind tests drive their screens by calling performClick and setText straight on views. A click on a hidden, disabled or covered control still succeeds, so these tests can pass even when a real user could not finish the flow. They also leave nothing to look at when a screen layout breaks. I want the WeChat login and bind steps to fail when a control the test touches is not actually usable on screen. I also want an image of each screen captured at the key moment, matching how the SMS login helper is being tightened.

Today WeChatLoginTest builds WechatLoginActivity, takes its viewRoot, and calls performClick on imgChecked and tvWechatLogin. The bind test fills edtPhone and edtCode with setText and calls performClick on getCode, imgChecked and tvLogin. performClick runs the listener whatever state the view is in. A checkbox that is gone, a button that is disabled, or a field pushed off screen would all go unnoticed. The shared smsLoginOnScreen helper has the same weakness and is being moved onto the shared testing helpers tap and shown at the same time. The WeChat tests should use the same helpers so every login path is checked the same way.

I will route each click through tap and wrap each text field in shown before setText. What exactly those helpers assert still needs a look in the testing package. The intent is to check that the view is on screen and usable before acting. I could add inline visibility asserts in this class, but that would repeat logic the SMS path already shares.

For screenshots I need a real rendered surface. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config. Without native graphics, a capture of the decorView probably comes out blank. I keep the activity reference in weChatLoginOnScreen instead of taking only viewRoot, because shot needs screen.window.decorView. I capture "wechat_login" after both taps. On the bind screen I capture "wechat_bind" after the fields are filled and the box is ticked but before tvLogin, so the image shows the filled form rather than whatever follows login.

The rest of the flow stays as it is: reading SendAuth.Req from the next started activity, the "bound" waitFor, and the isBindWeChat assertion. One edge case is that the activity started by tapping tvWechatLogin must still be queued after the shot, so shot must not disturb the started-activity queue. The test should still confirm that the login reaches the same user. It should also fail clearly if any tapped control is hidden or disabled.